AnnotatedElement3 is out of step with the model base classes that it and its sibling element classes build on. Its reference-list setters for stereotypes, comments, voices and references, and its XML loading hook, still use the old model API. The class should use the current API, like the other element classes, so that it builds again. Loading should still fill the stereotypes list from XML. Replacing a list should still move the referenced-by links from the old items to the new ones, and should detach the old list as the rest of the model now does.

Each reference-list setter in this class follows one pattern. If the old list is non-null, it removes the adapter, if one exists, from every old item's referenced-by set and then calls clear() on the old list. If the new list has items, it fetches the adapter lazily through getFeatureAdapter, but only when there are items and no adapter is cached yet. It then adds the adapter to each item and attaches the list. The XML side overrides loadChildren, calls super, and then reads the stereotypes children.

The base model API has changed. The sibling classes now call getReferenceProperty to get the adapter, release() to let go of a replaced list, and addReferencedBy/removeReferencedBy on the nodes. This class still calls getFeatureAdapter and clear(), and overrides loadChildren. Because loadChildren carries @Override, it probably fails to compile once the base hook is named loadExtras. Even if it did compile, the stereotypes would never be read, because the base would no longer call this method. So I rename the override to loadExtras and change the super call to match. I keep the body as it is: an absent stereotypes element still yields a null list.

In the four setters, getFeatureAdapter becomes getReferenceProperty with the same key strings, and clear() becomes release(). I am not writing a local helper, and I am not keeping a compatibility shim for the old names. The siblings call the base API directly, and one vocabulary across the element classes is easier to maintain. The swap from clear to release matters for behaviour as well as for the name. Clearing probably emptied a list that a caller or an undo record might still hold. Releasing should only end this element's ownership of it, though I still need to check exactly what release guarantees.

The edge cases must not change. The adapter is fetched only when nn > 0 and it is still null, so assigning an empty list leaves any existing adapter as it was. A null old list is skipped entirely. The owned flag passed to attach stays as it is for each list: the stereotypes setter passes false. The comment, voice and reference blocks have a loop body that goes past the addReferencedBy call, and I leave the rest of those loops alone.

A test should load an element whose XML has a stereotypes element and one without it. The stereotypes list should be filled in the first case and null in the second. It should also set a comments list with items and check that each item is referenced by the adapter. It should then replace that list and confirm two things: the old items no longer carry the adapter, and the old list is detached but still holds its items. Assigning an empty list should not create an adapter.